The store and share-page tests call the script bridge objects straight from the test thread, which is the main thread. A real WebView calls those methods on its own background thread, so the tests can pass while a page in the field breaks, for example when a bridge method touches views or shows a toast without going back to the main thread. The tests should call the bridge the way a page really does. The popup screen also has no check that it is declared and stays open when launched. That needs covering too.

Today the tests get the JsAct and StoreShopAct bridge objects through `bridge(...)` and call `getToken`, `appPay` and `loadWeb` directly. Those calls run on the test's own thread, and under Robolectric that is the main looper thread. Any bridge method that changes UI state, starts an activity or posts a toast behaves as if it were already on the UI thread. When a page calls the same method through the WebView, it runs on a separate JavaBridge thread. So the tests don't check the one thing a bridge has to get right: passing its work over to the main thread.

I want each bridge call to run on a fresh thread named "JavaBridge" while the test waits for it. A `FutureTask` wrapped around a `Callable` fits this. `get()` blocks until the call finishes, returns the value for `getToken`, and rethrows any exception from the bridge method wrapped in an `ExecutionException`, so a failure inside the call still fails the test. I'll add a `Runnable` overload that hands off to the `Callable` one, so void calls like `appPay` and `loadWeb` read the same way. A method reference such as `js::getToken` matches both overloads. I expect the compiler to prefer the `Callable` one because it returns a value, and that needs confirming when it compiles. The helper's checked exception means the affected tests must declare `throws Exception`.

I won't spin up a real executor or some test rule that changes which thread the tests run on. Only the bridge calls need to come from off the main thread. Everything else, such as `driver.until`, `driver.follow` and the shadow checks, has to stay on the main looper. A small per-call helper keeps that split clear. It can deadlock if a bridge method blocks while it waits for the main looper to run something. Bridge methods should post their work and return, so I'll accept that risk. The toast and navigation checks that follow already go through `driver.until` and `driver.follow`, which probably idle the main looper so the posted work runs.

The calls that move onto the page thread are the token reads in the share-page test and the signed-out test. In the signed-out test I pull the bridge into a local so the method reference is readable. The others are the two `appPay` calls in the pay test, the two in the refusal test, and `loadWeb` in the store-page test. The assertions after them stay the same: the token value, "" after `onPageStarted` to another site, the "支付取消", "支付失败", "请先登录" and "订单不存在" toasts, the last loaded URL, and the followed StoreShopAct. I'll take the `video` toast check out of the share-page test so that test stays about the token. How `video` behaves when a page calls it needs its own look.

For the popup, the links test gets more checks and a new name. I'll build an intent for PopupActivity and assert it resolves through the package manager, which shows the screen is declared. Then I'll launch it through `driver.launch` and assert it is not finishing right away. That needs the PopupActivity import, and `assertNotNull` and `assertFalse` must be imported if they aren't already.

What the tests should pin down is that every bridge entry point behaves correctly when a non-main thread calls it. A method that touches UI directly should now fail, or fail to show its toast, in these tests, not pass by accident.